The menus build their views through two overlapping helper objects on each layout (scrollController and sizeController) that are used inconsistently for sizing. Child insertion also goes through addChildView. The machine category browser should follow the unified sizing and child-adding API the other menus are moving to. That way layout code reads the same everywhere and the old helpers can be retired.

The category browser builds a ContentView and sets its width ratio through content.scrollController.setWidthRatio using VerticalAlphaSound.unitSize. It appends each CategoryItem view and the add-category HelpIconButton with addChildView. Finally it attaches the content to list with addChildView. Elsewhere the layout code is being consolidated. Sizing goes through a single sizer on each view, and children are appended with addChild. Spacers get their own addSpacer call. If scrollController and addChildView are retired on the layout classes, this menu would stop compiling, so it has to move along with PresetListMenu, PresetEditMenu and MachinePanel.

The change here is mechanical. The width ratio call keeps the same value and moves to content.sizer. Every addChildView becomes addChild, in the same order. This file adds no spacers, so addSpacer is not needed. Category loading still happens on every build, and the click listeners are unchanged. A quick check should confirm that the browser still lists each loaded category followed by the add button, at the same width, inside the list. Any other callers of scrollController or addChildView still need a look.